The OTP wait task, like many other parts of the app, writes its debug messages through a helper on a class named d3 with a method named U0. Nobody reading the code can tell what those names do. Logging should go through a clearly named call in the app's own utility class, so the OTP flow is easier to read and maintain. What the flow does must not change.

Right now OtpWaitTask.run checks that the fragment exists and is added. It then logs "Activating otphelper", sets the waiting-for-OTP status text with the bank name from PaytmAssist, and sets the otpHelper fragment flag. After that it posts a Handler callback with a 10000 ms delay. When that fires, it logs "About to fire OTP not detcted " if the activity is still non-null. If the activity is not finishing, the fragment is still added and otpFilled is false, it logs again and calls notifyOtpNotDetected. Any exception is printed and logged with the tag "EXCEPTION". Every log call goes through d3.U0, a name that is unclear and tells a reader nothing. I'll send these calls through a descriptively named debug logger on AppUtils and drop the d3 import. I'll leave the control flow, the delay, the conditions and the message strings untouched, typo included, so anyone searching the logs for the existing text still finds it.

The calls pass either a String and `this` or a String and the caught Exception, so the logger has to take a message plus any Object. Other places in the codebase use a message-only form, so a single-argument overload is probably needed as well. This is a codebase-wide rename. The sibling OTP tasks, the deep-link code and the home and seed screens move off d3 at the same time, and every remaining d3 caller still needs checking before that class can go. A test should confirm the not-detected notification still fires only under the same conditions, and that the new logger receives the same message text and context object U0 did.